The flag that records whether the timer overlay is on screen is named as if it meant "overlay permission granted", and the doc comment on the service state updater repeats that reading. The name should say what the flag really tracks, so nobody mistakes it for a permission check.

In OverlayTimer the flag is set only after addView succeeds and cleared right after removeView in the dismiss branch. Before adding a window, it works as an already-showing guard. ServiceStateUpdater reads it to decide whether to hide the overlay. Nothing ties it to permission state, yet it is called isOverlayGranted. I think a reader could reasonably try to use it as a permission gate, or set it from a permission result, and break the show guard. One option is to keep the name and explain it in comments, but that leaves the trap in place for every caller. Renaming it to isTimerOverlayShown in CommonUtils and in every reader makes the meaning plain.

Behaviour must not change. If addView throws, the flag stays false. A second show while the overlay is attached still returns early. The ServiceStateUpdater comment needs rewording to match. I am also fixing nearby misleading names in the same pass: getSystemPackages becomes getGamePackages, and the literal 2032 becomes the TYPE_ACCESSIBILITY_OVERLAY constant. Tests should pin down four things: the flag is true after a successful show, a repeat show adds no second view, dismiss clears it, and the updater hides the overlay only while it is shown.